The email login dialog, like the other email and SMS login, register and verify dialogs, writes the login type as a bare number. It is 11 for email and 10 for SMS. These numbers go to the thirdLogin and thirdBind calls and into the "type" field of the cancel events. Nothing ties the number in one place to the same number elsewhere, so a typo or a renumbering could quietly split a login request from its cancel report. I want each dialog to take its login-type value from one shared, named definition, and the values sent to the server and callbacks must not change.

Right now MCEmailLoginDialog passes the literal 11 to MCZeusService.thirdLogin when type is 0 and to thirdBind for any other type. Its cancel path also puts 11 into the "type" field of the JSON. That JSON goes to the login callback with status 0 or to the bind callback with status 1. The class comment also says "with 11". MCEmailRegisterDialog and MCEmailRegisterVerifyDialog repeat 11 the same way. MCSMSLoginDialog and MCSMSVerifyDialog repeat 10. MCSMSVerifyDialog even has a comment explaining that its 10 has to match the value in cancel(). So the only thing keeping these in sync is convention.

I'll use the shared LoginType in com.jaldavel.zeussdk.common and read its email.value and sms.value at every one of these sites. I'll also update the comments that quote the numbers. I could add a private static final int per dialog instead, but that still leaves five separate copies. A common type puts the mapping in one place, and since the request and the cancel tag read the same member, they can't drift apart. I'm using .value rather than the enum itself because thirdLogin, thirdBind and thirdUnBind take an int, and JSONObject.put should keep writing a number so the callbacks receive the same payload as before.

The key requirement is that behaviour stays the same: email.value has to be 11 and sms.value has to be 10. I still need to look at LoginType itself to confirm that. Control flow in the dialogs stays as it is. In particular, clean(dialog) still runs right after the request goes out. A test should check that the email cancel JSON carries "type" 11 with the right status and code, that the SMS one carries 10, and that thirdLogin and thirdBind receive those same integers.